The shared app-test base has no way to simulate the user coming back to the app from another activity, such as a rewarded video or a sign-in page. Only the dashboard tests do this, with their own inline code for the Fitbit redirect. It also cannot sign in a user whose account has no region, because that user sees a region sheet before the dashboard. New tests need both: an upsell video that pays out when the app resumes, and a user without a region who picks one. The base should support both directly.

Right now `signInToDashboard(email)` goes through the intro, the email login, and the code, then calls `finishSetupOnDashboard()`. A user whose account has no country gets the region sheet at that point, so this helper stalls. I'll add a `choosesRegion` flag that defaults to false, so every existing caller behaves as before. When it is true, the helper waits for the text `region_subtitle` and taps `general_button_log_in_submit`, which keeps the preselected region. A global-states test for a user signed up with an empty country can then check that the backend ends up with `"country":"US"`. That is what pins down the sheet's default and submit path.

The return-to-app sequence currently sits inside the dashboard test's Fitbit sign-in. It pauses the activity, hands over the new intent, and calls `performResume` by reflection. It uses that instead of `Instrumentation.callActivityOnResume` because `performResume` also moves the activity's Lifecycle. The shop's upsell test needs the same resume, but after a video closes there is no link to hand over. So I'll move the sequence into the base as `returnToApp(link: Intent? = null)`. It runs on the UI thread and only calls `callActivityOnNewIntent` when a link is given. The reason string passed to `performResume` becomes a generic "back" instead of "redirect"; it is probably only descriptive, but that is worth a look.

The dashboard test then calls `returnToApp` with the Fitbit redirect intent and drops its own `InstrumentationRegistry` and `ReflectionHelpers` imports; the base file now needs those imports instead. The tests to pin down are that the Fitbit flow still connects through the shared helper, and that the upsell test sees the points progress update after `returnToApp()` with no intent.